The import of WebAuthorizedSession sits out of alphabetical order in the session imports, ahead of SessionHolder. Import ordering checks and style consistency across the pay SDK's internal classes expect sorted imports. The imports should be ordered without changing behaviour.

In this file, the import of ru.rustore.sdk.pay.internal.network.session.WebAuthorizedSession appears before SessionHolder. Lexicographically, "WebAuthorizedSession" belongs after "SessionHolder", so the ordering is wrong. It probably got slotted in where an older session class used to be. The fix is to move it down, after the appversion import, which places it right before the presentation.analytics import. The neighbouring block keeps SessionHolder ahead of network.appversion.AppVersionProvider. That pair looks out of order too, but I'm leaving it alone to keep this change narrow. It may need its own look later.

The same misplacement exists in the other file that imports from the session package. There WebAuthorizedSession sits among AnonymousSession, AuthorizedSession and Session, so I move it after SessionRequest in the same pass. No runtime behaviour changes because only import order moves. Compiling and running any lint or formatting check is the only verification needed.